In the family selection list, the level icon next to a family sometimes shows the wrong family's icon after scrolling. Recycled rows get an icon that finishes loading late for an earlier item. Each row should always show the level icon of the family it displays.

In convert, SelectFamilyAdapter starts a Glide load of item.familyLevelIcon into an anonymous SimpleTarget. In onResourceReady it sets bounds on the drawable and puts it on tvLevel as a compound drawable. Because the target is a fresh SimpleTarget and not tied to the view, Glide does not cancel the earlier request when the ViewHolder is recycled. A slow load for a previous item can finish after the holder is rebound and overwrite the icon. I could switch to a ViewTarget or keep and clear the old target per holder. The smallest fix is to stamp tvLevel's tag with the expected URL before the load. The callback then returns early if the tag no longer matches.

The comparison uses != on the tag, which is an Any, against the URL string. In Kotlin that means equals, so two rows with the same URL both accept the result, which is correct. If the icon URL is null, the tag is null and the check still works. A test should bind a holder to one item, rebind it to another before the first load completes, and check that tvLevel ends with the second item's drawable.